The call recorder has no shared way to do several things the recording flow needs around a call. It cannot turn a caller's number into the contact's name, falling back to something sensible when the number is unknown. It cannot tell whether a number has an "always record" or "never record" rule in the exception list. It cannot save a readable error report when recording fails, and there is no single place to get the notification service. The wanted outcome is that recordings and their notifications show contact names, exception rules are respected, and failures leave a report the user can send.

The helper class already covers durations, files and folders, contacts, help and feedback. For contacts, it has `isContact` and a cursor-based lookup that closes its cursor and returns 0 when it finds nothing. None of these returns a display name for a number. Nothing here answers the exception-list question or writes an error report. The receiver starts `RecordService` with the number and the call type, so the service probably needs these answers at the start of a call. Keeping them as static helpers next to the existing contact code seems the natural place.

For the name, I query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the number appended through `Uri.encode`, asking only for `DISPLAY_NAME`. This avoids scanning all contacts and matches what a test provider keyed on the last path segment can answer. I follow the same pattern as the existing lookup: catch and print any exception, and close the cursor in `finally`. The caller passes in the fallback, so an unknown number, an empty cursor or a null name all return it. I'd rather not decide here whether the fallback is the raw number or a label.

For exceptions, I read from the `ContentSource` that the `RecordManager` exposes through `getContentUtils`. If `getAll()` is empty, I call `refresh()` first, because the list may not be loaded from the database yet. The catch is that a genuinely empty list triggers a refresh on every call, which I accept as cheap. The result is -1 when `findByNumber` finds nothing. It is 1 when the first match has a count of 2, meaning "always", and 0 otherwise, meaning "never". Only the first match counts, which is worth keeping in mind if a number appears twice. The `context` parameter is not used for now.

The error report combines the error type and message, the device make, model and SDK level, `AppSettings.getSettingsInfo()`, and the stack trace. I write it with try-with-resources to `error_report.txt` in the records folder. The return type is `c`, whose name is unclear, holding a path and the text. If writing fails, the path is empty but the text is still returned, so the caller can show or share it anyway. `getNotificationManager` is a small wrapper so callers stop casting system services themselves.

A test should pin down a few things. A number the contacts provider knows resolves to the stored name, and an unknown one returns the fallback unchanged. The exception check should give -1, 1 and 0 for the three cases, including when the list starts unloaded. The report should land in the records folder with the type and stack trace in it. The surrounding recording test probably exercises the name lookup through the notification text.